Two things misbehave. Tapping the carousel category whose sound is already playing opens its slides but plays that sound a second time. And after the slides screen is stopped and brought back, for example after visiting settings, the interstitial ad is not loaded again.

In the main screen, the category at carousel position 2 has already played raw fa3, and the player is still running when the user taps it. The tap correctly starts SlideFragmentActivity with cat_id 2, but the click path probably starts playback again for the item that is already sounding. The fix is to open the slides without replaying. The test should check that fa3 appears exactly once in the played list after the click, alongside the existing checks on the started intent.

For ads, InterstitialAds.destroy() bumps the request counter, clears loading and loaded, and also nulls the listener. A later restart() can then load an ad but has nobody to tell. I will have destroy() call pause(), which should drop any answer still on its way, and clear loaded, but keep the listener so that restart() loads again. I still need to check that pause() really invalidates pending answers the way the old code did. AdsTest should stop the slides activity, assert the ad is no longer loaded, then restart and resume it and see the ad shown on back press.